When an install link can't be opened, the install dialog's click handler should show its toast and then bring the dialog back. Today it is typed against a project-specific activity class and the platform fragment manager, which ties it to one host and blocks the move to AndroidX dialogs.

Right now InstallLinkListener starts the install intent from the fragment. On ActivityNotFoundException it takes fragment.getActivity() as a LayoutView and, if that is non-null, posts a toast with runOnUiThread. Afterwards it rebuilds the dialog with InstallDialogFragment.newInstance and shows it through getFragmentManager(). The dialog is moving to AndroidX, and InstallDialogFragment already builds its dialog with the androidx.appcompat b.a_2 builder. So the re-show should go through getSupportFragmentManager(), and the toast only needs runOnUiThread, which any Activity has. Typing the local as plain Activity removes the dependence on LayoutView, so I can drop that import.

The null check for a detached fragment stays as it is, because the toast is skipped when there's no activity. The re-show still calls this.dialog.getActivity() without a null check, though. I also need to confirm that BaseDialogFragment is a support DialogFragment and that its getActivity() returns a FragmentActivity, or else getSupportFragmentManager() won't compile. A test should make the intent fail to resolve, then check that the toast appears when attached and that the dialog reappears through the support manager.